GainDialogFragment does not fit the fragment API it is built on. It reads its arguments from a field rather than through the fragment's accessor. Its onCreateDialog takes no parameter, so the framework probably never calls it as an override. The dialog should build normally, with its gain key read from the fragment arguments.

Right now onCreate reads `this.arguments` directly, and onCreateDialog is declared with no parameters. The standard fragment lifecycle supplies arguments through getArguments() and calls onCreateDialog(Bundle savedInstanceState). A parameterless method with that name is most likely not the method the framework dispatches to. Reading the arguments field directly also ties this class to an internal member instead of the public accessor. The AppHelper import also points at the storage package. The sibling dialogs, VolumeDialogFragment and BrowserSettingsDialog, already import it from app.overlay, so I'm moving this one to match.

I'm taking the plain route and matching the framework signatures. I'm not keeping a second wrapper method alongside the old one. ThresholdDialogFragment and the other dialogs are moving to the same signatures at the same time, so ResultDialogFragment's contract probably needs a look to confirm it declares the Bundle form. The null-arguments path stays as it is. Without arguments, saveDataGainKey stays null and onCreateDialog still throws at its check, and a missing "gain_key" still becomes "". A test should show the dialog with a gain_key argument and assert that it builds and reads that key.